When a query's WHERE clause contains constant scalar functions or comparisons between two literals, the FetchXML translation passes them through as they are. For example, a = SIGN(-4) or a condition like 1 = 1 or 1 = 2 is not evaluated before the request is built. The CRM service cannot evaluate these, so such queries fail or misbehave. Constant expressions should be computed up front. A condition that always holds should be ignored. A condition that never holds should return no records.

Right now buildKeywordValue works straight from context.query: the body's filter and the statement's whereClause. Nothing simplifies either of them first. A scalar call like SIGN(-4) or a literal-versus-literal comparison reaches the FetchXML builder, which has nothing to map it to. Before any keyword is built, I want to fold both filters. I inline formula values through a ScalarFunctionResolver, so a = SIGN(-4) becomes a = '-1'. Then I evaluate the condition. If the result is still a FilterCondition, I keep it. If it comes back as something else that is not FALSE, the clause always holds and I drop it by returning null.

The FALSE case needs care. FetchXML has no plain "false" filter, so I need a condition that no record can meet. The obvious choice is "key IS NULL" on the entity's key. I scan context.attributes for one whose iskey is true and whose internalcolumnname does not contain CrmRequestOperation.valueSeparator. A combined key could have no real single column, so for that case I leave the filter unchanged rather than make up an invalid condition. Both body.filter and statement.whereClause must be folded, because other code may read either one. A null query or body, and a null filter, are passed over.

Tests should cover: a = SIGN(-4) sent as a = '-1'; 1 = 1 giving no filter; 1 = 2 giving key IS NULL; and a combined key keeping the original filter.